The interstitial ad listener for the main activity refers to the Facebook Audience Network SDK through short opaque names: a listener type `v`, an ad type `o`, and callbacks `a`, `b`, `c`, `d`. Those names say nothing about what each callback does. The listener should use the SDK's real public types and callback names, so it reads clearly and matches the other ad code in the app.

Right now `InterstitialListener` implements `v`, holds an `o`, and overrides `a(a_2)`, `a(a_2, h)`, `b`, `c` and `d`. Only the first of those does anything: it checks `interstitialAd.b()` and then calls `c()`. From context these mean load-complete, error, click, displayed and dismissed, plus isAdLoaded and show. The Splash screen and the SMS screen are being moved to `InterstitialAdListener`, `InterstitialAd`, `onAdLoaded`, `onError` and the rest. If this class stays on the old names it will no longer compile against the same SDK surface, and it will no longer match those screens.

I'm keeping the behaviour exactly as it is. `onAdLoaded` shows the ad only when `interstitialAd` is non-null and `isAdLoaded()` is true, and the other four callbacks stay empty. I won't add logic to `onError` or `onInterstitialDismissed` in the same change. Both constructors stay too: one takes `mainactivity.interstitialAd`, the other takes the ad directly. That means `MainActivity.interstitialAd` probably has to be typed as `InterstitialAd`, which needs checking along with wherever this listener gets registered. A test should confirm that `show()` runs only when the ad is loaded and not null.